Killing a running SSH job (for example with mxexec -c -j <job> -k) marks the job cancelled and its node killed. The command it started keeps running on the node, though, because the kill only drops our side of the connection. The kill should also end that command on the node, so a cancelled job stops using the remote machine and does not keep doing work nobody wants.

Today killTask sets the kill flag that run() and executeSshCommand poll. If mySshClient exists, it returns the pooled connection and closes the stdout and stderr connectors when they exist. Nothing tells the remote side to stop, so the process started through the session in executeSshCommand keeps running after the job shows as Cancelled/Killed. The runner never holds that session in a field, so killTask has no way to reach it. I plan to record the session in a field, myCommandSession, at the start of executeSshCommand. In killTask I send it signal("KILL") before returning the connection, so the signal goes out while the session is still usable. Only dropping or closing the connection probably does not end the command on every server, and an explicit signal is the direct way to reach the node. If signal throws SshException, I log it through DEBUG.exception and let the teardown go on. Launch-only tasks, and kills that arrive before any command has run, leave the field null and are skipped. The Javadoc of killTask needs updating to mention the signal.

The test should start a long sleep as a manual task on the local node, wait until that process shows up, and kill the job with mxexec -c -j <job> -k. It then checks that the process goes away within a timeout and that the job detail shows Cancelled and Killed. A finally block destroys any leftover processes.